The "mine" section has no way to see the app's version history. Users should be able to open a "版本介绍" screen that lists each released version with its name, release date and description. That way they can learn what changed between updates.

MineModel already wraps every mine-area request the same way. It makes an OkGo post tagged to the activity, sends the token from SPUser, uses a DialogCallback that shows a loading box, and hands results to an ITypeCallback with a type string. The version history endpoint, findAppVersion.do under appLogin, returns each version in the same shape as a notice: NAME is the version, TEXT the description, UPDATEDATE the date. So I can reuse the Notice bean as the element type and not add a new model. The new method follows that pattern. On success it calls onSuccess with the list and the type "list". On error it goes to ErrorToast.handleError.

The list is not paged, so unlike other list calls there are no page parameters. DialogCallback already throws on any code other than 200 or 520, which means only a 200 or 520 reply reaches onSuccess. The body's res can still be null or empty there. The screen should check for that with ObjectUtils.isEmpty and show an empty view. Load-more should simply report no more data, and refresh should clear the list and fetch again. Alongside this I need the activity, an adapter that renders TEXT as HTML, and layouts. A test should pin down that a 200 reply delivers the list under "list", and that an empty reply shows the empty view.